When the signed-in user has no search filter (the userSearch field is null), tapping the filter button in the discovery search list and tapping it again should open and close the filter panel cleanly. Today this path is not reliable. Afterwards the back stack should be empty and no filter fragment should remain.

For a user with a null userSearch, the filter button works with SearchFilterFragment, and that fragment's onDetach only checks MainActivity.user before building and sending the filter. So closing the panel probably reaches for fields of the missing search object. UsersFragment's load guard likewise checks the user and userInterests but not userSearch, so a reload after the filter closes would probably read it too. I want both paths to treat a missing search filter like a missing user: send nothing and request nothing. I'd rather skip than invent a default filter, because a default would quietly overwrite what the server holds. super.onDetach must still be called on the early-return path.

The test starts as max, opens the search list, and sets MainActivity.user.userSearch to null. It taps the filter button twice, idling the main looper after each tap. It then asserts that the back-stack count is 0 and that framelayout_searchfilter holds no fragment. That pins down that the toggle completes without crashing and leaves no fragment behind.